When the gift card bag is opened from a deep link while the user is logged out, it redirects to the welcome screen. On return, the page reloads gift data without a login, and its gift card items cannot be tapped. Both should behave correctly.

Right now onResume checks only fromSource == "deepLink" before calling markGiftDotRead and loadGiftCards. For a logged-out deep-link visit, the setup sends the user to NewWelcomeActivity, and onResume still fires when the page comes back. That is probably after the welcome screen closes without a login, so the page marks the dot read and fetches cards with no session. I am adding UserManager.isLogin() to that onResume condition so the reload happens only once the user has actually logged in.

The logged-out branch in setup returns early, before the adapter gets its item click listener. If the user logs in and comes back, onResume loads cards into an adapter that ignores taps. The branch has to stay early-returning because of the welcome transition, so I will attach GiftCardItemClickListener(this) just before the return rather than restructure the method. giftAdapter is nullable, so the safe call stays. I still need to check where giftAdapter is created and make sure that happens before this branch; otherwise the listener call does nothing. A test should cover three cases: returning logged out triggers no load, returning logged in triggers a load, and items respond to clicks after login.